The search screen's click handling is hard to follow and maintain. The item-click handlers for search history, hot searches and user results, and the search task's completion work, should live in their own clearly named classes. Search behaviour must stay exactly as it is now.

Right now the search activity builds its three item-click fields from HistoryItemClickListener, HotItemClickListener and UserItemClickListener, each given `this`. I am renaming them to SearchItemClickListener, HotSearchClickListener and SearchUserClickListener so each name says which list it serves. The constructors still take the activity, so the field setup only changes in the type names. The new classes have to exist elsewhere in the package, and any remaining uses of the old names need a look.

The harder part is SearchTask. It is an inner AsyncTask, and callbacks split out of it can't reach its hidden outer instance by name. I could pass the activity into every helper as an argument, but a final `activity` field set to WorkSearchAcitivity.this is the smallest change and leaves every `new SearchTask()` call as it is. One thing to check is that the moved code can still reach the activity fields it touches, which probably means keeping them package-private. A test should confirm four things: tapping history, hot and user items does what it did before, and a finished search still updates the screen.